The logging classes and several utility classes in the common module are indented with tab characters, while the project's convention is four-space indentation. Views that render tabs at a different width show these files misaligned, and any edit near them produces noisy mixed-indentation changes that are hard to review. I want these files, including AbstractLogger, Logger, FileUtil and InstallApkUtils, brought to four-space indentation throughout, with comments and continuation lines aligned to match. Nothing about how logging, file handling or APK installation behaves should change. This is formatting only.

AbstractLogger currently indents every level with tabs. It holds the module name and the log directory. start() resolves a "log" folder under FileUtil.getAppPersistentDataDirectory and creates it if needed. stop() deliberately leaves mLogDir in place so a final dump still reaches the file. dump() appends to a per-day file named from mModuleName and a yyyyMMdd date, writing UTF-8 and closing the writer in a finally block. None of that is wrong. The only problem is the tab indentation, which conflicts with the four-space style used elsewhere and makes mixed-whitespace edits likely.

I am converting each tab level to four spaces rather than reformatting more broadly. A wider pass that changes brace placement, wraps long lines or touches the Chinese Javadoc text would mix real edits into what should be a pure whitespace change. It would also make the history harder to follow. Keeping the token stream identical means a whitespace-insensitive comparison shows nothing, and reviewers can trust that.

The places that need care are the continuation line inside dump(), where the File argument sits two levels deeper than the statement, and the Javadoc blocks, where the leading space before each asterisk has to stay so the stars line up. String literals such as the date pattern and the "Logger is not started." message contain no tabs, so nothing inside quotes is affected. The same treatment applies to Logger, FileUtil and InstallApkUtils, and probably to other files in the module that still use tabs. Those should get a look so the module ends up consistent rather than half-converted.

For verification, the module should compile unchanged. A check that no tab characters remain in these sources would pin the result down. Comparing the files while ignoring whitespace should show no differences, which confirms that logging, file copying and APK installation behave exactly as before.